The related-anime observer names its framework types and helpers with short cryptic identifiers: androidx.lifecycle.j0_2, androidx.recyclerview.widget.z_2 with a method x, and i2.i_2.g and i2.i_2.o. Nobody reading or maintaining the class can tell what it implements, what the adapter call does, or what the guard calls check. The same kind of naming runs through several neighbouring UI classes. I want this observer to read in terms of the real AndroidX and Kotlin runtime API, so it is understandable and compiles against the standard libraries. Its behaviour must stay exactly as it is now.

AnimeRelatedObserver implements an interface named androidx.lifecycle.j0_2. It has two branches with the same steps. Each one casts the incoming value to a List and calls i2.i_2.g on the activity with "this$0". It then shows tvStatusLoadingAnimeRead when the list is empty (0) and hides it otherwise (8). Next it reads the activity's adapter, typed as androidx.recyclerview.widget.z_2, and calls x(list) on it before hideProgress(). If the adapter is null, it calls i2.i_2.o("adapter") and then throws null. From the way these names are used, they map onto known APIs. j0_2 is LiveData's Observer and z_2 is a ListAdapter. x is submitList. g is Intrinsics.checkNotNullParameter. o is Intrinsics.throwUninitializedPropertyAccessException. I am mapping them to these real names instead of adding local wrappers or aliases, because wrappers would keep a private layer that no one recognises.

The mapping has to be consistent across files. The other observers, click listeners and BaseActivityListener get the same treatment at the same time. Above all, the activity's adapter field must actually be declared as a ListAdapter, or the assignment here will not compile. That still needs a look in AnimeReatedActivity. The callback method on this class must also match Observer's onChanged signature, and that needs checking too.

The behaviour must stay the same in every detail. The visibility values 0 and 8 do not change. Progress is still hidden only after submitList succeeds. A null adapter still ends in an exception for the uninitialized property "adapter" and leaves the progress indicator showing. A test should feed both kinds an empty list and a non-empty list. It should check the loading text's visibility, that submitList receives the same list, and that hideProgress runs. It should also check that a missing adapter throws without hiding progress.